The splash screen's error callback depends on cryptically named reactive types (a.a.d.d_2 with a method called a), while the rest of the splash flow is moving to the standard RxJava 2 API. It should implement RxJava's Consumer, so the code reads clearly and fits the new subscription calls.

ErrorCallback currently implements the single-method interface d_2 from a.a.d and overrides a(Object). It casts the argument to Throwable, calls SplashActivity.showErrorNoFinish, then opens the main screen with entry.tabInfo. SplashActivity passes it, together with EntryCallback, to the update observable's subscribe as the error handler. Since that call site and EntryCallback are being moved to io.reactivex types (Observable.subscribe with Consumer arguments), this class has to implement io.reactivex.functions.Consumer and override accept(Object). If it kept the old interface, the (Consumer) cast at the call site would fail.

The behaviour stays exactly the same: same cast, same two static calls, same order. The raw Consumer type matches the neighbouring callbacks, so I am not adding generics here. A test should check that when the update request fails, the error is shown without finishing the activity and the main screen still opens with the entry's tab info. I still need to check the other references to the old d_2 interface.